The after-submission review test is flaky. After the only query on 心率 is cancelled, it waits for the status tabs to be recounted and then at once reads the values shown for BMI, 测量时间 and 备注. The field list reloads separately from the tabs, so those rows may not be back yet and the read throws. The test should wait for the list itself before checking that empty fields show no value.

Right now, after handleField(review, "心率", "取消质疑"), the test waits only until tabs(review) shows the recounted labels. Then it calls shownValue for "BMI", "测量时间" and "备注". shownValue uses first on the decor view's views to find a shown R.id.tv_title whose text equals the field. The list reloads apart from the tabs, so there can be a moment when the tabs are already right but the field rows are not shown yet. In that moment first throws NoSuchElementException, and the test fails for a reason unrelated to what it checks.

I'll change shownValue to return String? and switch to firstOrNull, returning null when the row isn't present. Then I'll add an AppRun.runUntil(10_000) wait until shownValue(review, "备注") is not null before the equality check. I chose 备注 as the signal because it is one of the checked fields, so once it is there the rebound list is likely ready. The existing assertion still pins that all three empty fields show "" and not a recycled row's value. If a row were missing, its null would fail the list comparison, which is the right outcome. The later shownValue callers need no change.